On the retrieve-password screen, the eye toggle next to the new-password field does nothing. Users cannot reveal what they typed, so they may reset their password to something they mistyped. Tapping the eye should show the new password in plain text, and tapping it again should mask it.

RetrievepswActivity already has imgEye, a ToggleButton, next to edPsd, but nothing listens to it. Toggling it only flips its own checked state, and the field keeps whatever transformation the layout gives it. Since the test expects a PasswordTransformationMethod before any click, the layout probably sets the field to a password input. The fix is to react to the checked state in onCreate, beside the existing listener setup. I'll use an OnCheckedChangeListener rather than an onClick handler, because the toggle already tracks the state. Checked maps to HideReturnsTransformationMethod, which reveals the text, and unchecked maps back to PasswordTransformationMethod. Driving off isChecked keeps the field and the button in agreement without a separate flag.

Some edge cases still need a look. The eye probably starts unchecked, which matches the masked field. Swapping the transformation method may move the cursor back to the start, so I should check that while typing. A test should first assert that edPsd uses PasswordTransformationMethod. Then it should click imgEye and assert that the field uses HideReturnsTransformationMethod.